Two faults show up on the family illness history screen. First, when the list recycles a row view for a different entry, typing a new age into that row can change the entry the view used to show, and not only the entry it now shows. Second, when the server answers the history request successfully but sends no list, adding an entry through the add screen does not make it appear. Each edit should change only the entry its row currently shows, and a first entry should be accepted even when the server returns no list. The illness history screen needs the same fix for adding.

The family illness list is probably backed by an adapter whose getView fills the age EditText and attaches a text listener that writes the typed value into a FamilyIllBean. The likely cause is that the listener is attached again each time a view is reused and never detached, or that it captures the bean or position from the first bind. Then, once a view moves from position 0 to position 1, typing still writes to entry 0, and maybe to entry 1 too. I need to check the adapter to see which of these it is.

The fix I prefer binds the edit to whatever entry the view currently shows. I can keep one watcher per view that reads the current position from a tag or holder, or take off the old watcher before adding a new one. Whichever I pick, setting the text while binding must not send that value back into the list, or a rebind would overwrite the new entry with the old one's age.

The second fault is in how the activity reads the GetFamilyhistory reply. When the reply carries no list, the field that holds the entries probably stays null, or the adapter is never set. A later activity result with the new bean then has nothing to add to, and may even crash. Turning a missing list into an empty one, and making sure the adapter exists, lets the new entry go in. PreviosIllHistoryActivity reads GetIllhistory the same way and needs the same guard.

For tests, I add a second family row with age 30 next to the one already in the fixture. The recycled-row test asserts that the first entry keeps age 50. I ask the adapter for position 1's view, passing row 0's view as the view to reuse, and type 31 into it. Then I assert that the ages read "50|31". The no-list test stubs GetFamilyhistory with a bare HealthServer.ok() and waits for the loading dialog to close. It clicks add, sends back a FamilyIllBean as the result, and expects the list to have one row. A matching test for the illness history screen uses an IllBean.